Every caller of MyTextFieldWithFilePicker passes bare integers to setOption: 1 for folder picking and 2 for single-file picking. Readers have to remember what each number means, and comments across the panels and dialogs keep explaining "option 1" and "option 2". That is easy to get wrong and hard to review. The file/folder mode should be chosen through named values that say what they do. Every existing call site, and the checks inside the three-button picker, should use them. The behaviour of each field must stay exactly as it is today.

Right now this panel sets its temp, documents, log and model folder fields with setOption(1). Other places do the same: PanelImportFile, PanelSwEsterni, several dialogs and MyTextFieldWithFilePicker3Buttons use 1 or 2, and 3Buttons compares getOption() against the literal 1 to decide whether the field holds a folder. Nothing is broken. The cost is readability. The meaning of 1 versus 2 lives only in scattered comments, and someone adding a new picker has to go and look up which number picks folders.

I plan to expose two public int constants on MyTextFieldWithFilePicker, SHOW_FOLDER and SHOW_FILE, with the values 1 and 2 that callers already rely on. Then I will replace every literal use with them. I am choosing constants over an enum on purpose. setOption and getOption take and return int, PanelImportFile builds an int option variable, and an enum would force a signature change through every caller and subclass for no behavioural gain. The values must stay 1 and 2 so that anything still passing literals, or any value stored elsewhere, keeps working. setOption2 takes a separate filter code (2, 4, 5, 7 in various places) and is out of scope, so I will leave it alone. I also must not swap SHOW_FILE into setOption2 by mistake where both calls sit next to each other.

Some files reference the constant through a subclass field type, PanelStampe with the 1Buttons variant and PanelSwEsterni with the 3Buttons variant. Those files need an explicit import of MyTextFieldWithFilePicker. I will also reword the comments that mention "option 1/2". For tests, I would pin SHOW_FOLDER == 1 and SHOW_FILE == 2. I would also check that 3Buttons still appends the searched application name only when the mode is SHOW_FOLDER, and that the fields on this panel still open a folder chooser.